The home header list sometimes shows stale content. When its data changes while the parent RecyclerView is scrolling or computing its layout, the refresh is skipped and never retried. Updates should always reach the screen, even if they arrive mid-scroll or mid-layout.

In HomeHeadAdapter, two refresh paths guard notifyDataSetChanged() behind two checks. The parent RecyclerView must not be computing layout, and its scrollState must be SCROLL_STATE_IDLE. If either check fails, the method does nothing. The guards exist because notifying during layout throws, but dropping the call means the new data is never shown until something else triggers a redraw. I want to keep the immediate call when it is safe. In both failing branches I will post notifyDataSetChanged() to parentRecycler, so it runs after the current layout pass or frame instead of being lost.

The same pattern appears at both call sites, so both need the same fix. A posted call could still land during a later layout, which would probably need another look if it happens. parentRecycler is force-unwrapped here as before. A test should change the data while the parent is scrolling and check that the adapter refreshes once it settles.